Submitting a query on the global search page inside the main app shell does nothing: the submit action is thrown away. If someone types the exact title of a main page and submits, the app should take them to that page. Suggestions and results should keep opening their category or service as they do now.

In MainAppShell the search overlay renders GlobalSearchScreen with onOpenQuery set to an empty lambda, so a submitted query goes nowhere. Suggestions and categories are already wired through onOpenCategory and onOpenService. On the navigation side, onSearchQuery currently returns Unit. It is being changed so that a submitted query whose trimmed text equals a mainDestinations title navigates to that route through navigateToMainDestination, passing signedIn and access. The shell therefore has to hand the query upward rather than decide anything itself.

I am adding an onSearchQuery: (String) -> Unit parameter to MainAppShell and passing it straight into onOpenQuery. Matching stays in the caller, because only the caller has the NavHostController. Every call site of MainAppShell probably needs this new argument, so I still need to check them. A test should show two things. Submitting an exact page title, including one with surrounding spaces, opens that page. Submitting non-matching text leaves navigation unchanged.